The EMI code in the advance EMI report fragment is hard to read. The growth factor (1 + r)^n and that factor minus one are held in variables whose names say nothing, and explicit float casts clutter the Math.pow calls. The sibling EMI screens have the same problem. I want this code to read clearly so the EMI formula can be followed at a glance. The computed monthly figure and the principal figure must not change.

In initViewAction the fragment computes the standard EMI, amount × rate × (1 + rate)^term / ((1 + rate)^term − 1). It stores the power in a float named ratex and the power minus one in a float named ratex1. Both go into BigDecimal arithmetic twice: once for monthly at scale 5 and once for principal at scale 2, which is then set to scale 2. The names hide which value is the numerator factor and which is the denominator. The existing comment about the zero-rate or zero-term ArithmeticException refers to ratex1 by name, so a reader has to map the names back to the formula.

I'll rename the two values compoundFactor and compoundFactorLessOne. These are the same names the related screens use, so the screens stay consistent with each other. I'll update the comment to use the new name. I'll also drop the (float) casts on the Math.pow arguments. Those casts only narrow values that Math.pow widens back to double, so removing them probably changes no result. If term is declared as double or long, though, its cast did round that input (the cast on the first argument applies only to the literal 1), and I need to check its type before I'm sure the results are unchanged. The outer cast to float stays, so the precision going into BigDecimal keeps its present level. I'm not fixing the zero-divisor case here, because that belongs to a separate behaviour change.

Every use of the two values in both BigDecimal expressions has to switch to the new names. A test should pin monthly and principal for a known input, such as 100000 at a monthly rate of 0.01 over 12 months. Principal should come out near 8884.88. The test should confirm the figures are identical before and after the change.